The Robolectric tests only cover the Load flow. The dealer traditional transfer screen and the customer-service screens (change number, concerns, load refund, promo 2+1, request history) each build an SMS to the gateway, and none of them has a test. They should be covered the same way Load is: open the screen from the main menu, fill it in, and check the exact SMS handed to the messaging app. That would catch regressions in message format and validation. Some of these screens use a differently named Send button, and the tests have to work with that too.

The shared test helper class gives the tests `load`, `next`, `snackbar`, `answer` and `send`. `send` grants READ_CONTACTS, clicks the view with id `btnSend`, and returns the SENDTO intent as "smsto:<number>|<body>". Smaller jobs live privately inside LoadTest: reading a TextView's text, reading the latest AlertDialog's title through ShadowAlertDialog, and simulating a contact pick. The contact pick builds a RoboCursor with the NUMBER and DISPLAY_NAME columns, registers it on the content resolver for a Phone URI, and feeds back a RESULT_OK. The new service tests need all of these. The transfer screen has its own contacts button, and every screen shows dialogs and has fields to type into.

I am moving these helpers into the shared helper class as `pickContact`, `dialogTitle`, `text` and a new `type`, so LoadTest and the new test class call one copy each. `pickContact` also checks that the next started activity is an ACTION_PICK and throws an AssertionError naming the intent otherwise. That keeps the assertion LoadTest used to make inline, and it gives a clear failure if the click started nothing. The change-number screen names its send button `SendBtn`, not `btnSend`. So `send` falls back to `SendBtn` when `btnSend` is not found. The alternative is a second send helper, but then the SENDTO checks would be duplicated. If neither id exists, the click throws a NullPointerException, which is an acceptable failure in a test.

Other things must change as well. LoadTest drops its private helper and its now-unused imports. MainActivity needs `open` wiring for each service button so that `App.open` can reach the screens. The new tests should pin down the exact SMS strings, the "Please enter all required fields!" snackbar, and the alert shown for amounts between the accepted bands.